After a flatten or color switch succeeds in the pictures screen, a progress dialog pops up even when the list only gets a light in-place update, and it can linger or flash for nothing. It should appear only when the whole list is cleared and reloaded.

Right now the SWITCH_FLATTEN_SUCCESS / SWITCH_COLOR_SUCCESS case calls showProgressDialog() before it even reads the SwitchFlattenEvent. Only after that does it branch: one path handles a non-folder event, another renumbers via getSeqNum and calls loadMore(103), and the else path clears etFilesAdapter's data and refetches through the refresh request. Because the dialog goes up unconditionally, the lighter paths show it too. Whether those paths ever dismiss it still needs a look, but the only place that clearly needs a blocking indicator is the full reload, where the list is empty until the refresh returns.

So I'm moving the showProgressDialog() call into the else branch, right before the clear. The other branches then run without a dialog, and the reload path keeps its existing behaviour. I'd rather do this than add dismiss calls to each light branch, since those branches never needed the dialog at all. I still need to confirm that the refresh response, in both success and failure, dismisses the dialog. Otherwise the reload path could leave it stuck. A test should cover three cases: a non-folder success shows no dialog, the loadMore(103) path shows none, and the full-reload path shows it and then hides it once the refreshed list arrives.